Some `ImageSource` fields are named inconsistently with how the rest of the code refers to them: `mosaicBitmap`, `sortedList` and `defaultDauds`. The ask is to rename them to `bitmap`, `daudInfos` and `eraseDauds` across the model, the loader, the tasks, the view and the tests, so every caller agrees again with no change in behaviour.

`TiledImageView` reads `imageSource.mosaicBitmap` in two places. One is the early return in its draw path, when the bitmap is null or recycled. The other is where it builds a `BitmapShader` with REPEAT tiling in both directions, and only when the drawable's bitmap is non-null. The field on `ImageSource` is being renamed to `bitmap`. `sortedList` becomes `daudInfos` and `defaultDauds` becomes `eraseDauds`. This file only touches the bitmap, so both reads move to `bitmap` and the null and isRecycled guards keep their current conditions.

I'm keeping the shared model field and renaming every reader rather than adding a getter or alias. That way there is one name and no stale path. `PuzzleLoader` is where the mosaic resource is decoded into the field, and it has to change too, along with `LoadDaudRectsTask`, `recycle()` and `PuzzleLoaderTest`. The loader comment that still says "sortedList" probably needs updating. The test should still assert that the bitmap is non-null after loading, that the sorted list is empty, and that the first banned region has `daudId` 4.